When emojis are processed in a list task, a failure in one image gets lost if the last image to finish succeeds. The task then reports success (11) instead of an error (13). The final result should be an error whenever any image failed, whatever order the images complete in.

Right now EmojiListTaskHandler counts progress for both message 8 (success) and message 9 (one image failed). When progress reaches task.emojis.size() * 2, it sends 11 from the success branch and 13 from the failure branch. So the outcome depends only on which message happens to arrive last. The existing comment even says this. An early failure followed by a late success ends up reported as success, which is wrong.

I want to record the failure on the handler itself, as a boolean set in case 9. Then case 8 sends 13 instead of 11 at completion when that flag is set. Keeping the flag on the handler avoids touching EmojiListTask or adding a counter of failures. I only need to know whether any image failed, not how many. The comment should be updated to describe the new rule. This probably assumes one handler per task run; if a handler is reused, the flag would need resetting. A test should deliver a mix of failure messages followed by a final success message and expect 13. A run with all successes should still yield 11.